On the simulated volunteer screen, the submit action ignores which volunteer slots are actually filled. It collects only the first entry whether or not it has been chosen, so submitting with nothing selected does not warn. Submission should include every filled slot and warn "志愿为空哦，请先选志愿" only when none are filled.

Today the click handler walks `simulatedVolunteerAdapter.data` and adds an item to `add` only when `index == 0`. The emptiness check sits inside the same loop. So on the first iteration `add` always holds that first element, and the toast never fires, even if the slot is an unfilled placeholder. On later iterations nothing more is added. The result is that `add` does not depend on the real selection. I want to filter on whether each `RecommendInfo` actually carries an id, with `!recommendInfo._id.isNullOrEmpty()`. Empty slots are probably placeholders without an `_id`.

The emptiness check has to move out of the loop so it runs once over the full collected list. It should still toast and `return@onClick` when nothing is selected. The `add.forEach` block stays as it is, now after the loop. A test should check that an all-empty list shows the toast and does not call `presenter.operate`. It should also check that a partly filled list, including one where the first slot is empty, collects only the entries that have ids.